The UART screens (status, parameters, commands) do not reliably close when they should. If the device's link drops and stays down, the screen is meant to close after 10 seconds. That should also happen when the user has already left the screen and it is no longer bound to the UART service, and when the screen was opened for a device that is out of range from the start. Pressing back before the service has bound should close the screen too. Today these cases can leave a screen stuck open. The fix needs tests for all three screens.

The existing test covers only the simple case: a screen opened with openUartScreen, which waits until the device reports ready, sees the link drop and finishes after the timeout while it is still in the foreground. The timeout check and the back handling in the activities probably assume a bound service. Once onStop unbinds it, or before onServiceConnected has run at all, the check either returns early or reaches for a service that is not there, so nothing finishes the activity. I still need to look at StatusActivity, ParamActivity and CommandActivity to confirm exactly where each one depends on the binding. The fix is for the decision to close to rest on the screen's own state, not on the binder being present.

To test this I need to open a screen without waiting for the device. So I split openUartScreen and put the shared setup into startUartScreen. It selects the device, builds the activity, plays the started service and runs it through to visible. openUartScreen then calls it and waits for isReady. The new helper also clears the application's started services before building the activity. Without that, a test that opens several screens in a row could play an earlier screen's bind intent instead of the current one.

The first new test drops the link on a status screen, stops it so it is unbound, and passes 11 seconds. It expects the screen to be finishing. It then opens the params screen against the same unreachable device and checks the timing: not finishing after 9 seconds, finishing after 2 more. Last, it opens the commands screen, stops it at once, and expects it to be finishing after 11 seconds. This pins down the 10-second limit from both sides and covers all three screens.

The second test marks UARTService as unbindable through the shadow application, so the bind never completes. For each screen class it then calls onBackPressed and expects isFinishing. That guards against back being ignored, or throwing, while the service is not yet bound. Each screen is paused, stopped and destroyed at the end so no timer outlives the screen it belongs to.